The filter-group codes passed to fireFilterEvent in this panel's actionPerformed are bare numbers from 1 to 5. A comment warns that listeners depend on these values. Nothing ties them to the record code that reads them, so a renumbering or a typo would quietly send the wrong group. The codes should be named values owned by the record, without changing what listeners receive.

Right now actionPerformed finds which checkbox group the source box belongs to and calls fireFilterEvent with a literal: 1 for availability, 2 for QC, 3 for terrain, 4 for day/night and 5 for clouds. Only the comment above the calls explains the numbers, and it insists they must stay stable. The record class is probably the one that reads these codes when it decides what to display. It is the natural owner of the vocabulary, so I will refer to named constants on EUIasiNCRecord (AVAILABILITY, QC, TERRAIN, DAYNIGHT, CLOUD) and not define them locally in the panel. The other IASI panels get the same treatment against their own record classes, and the record's call to decideWhichToDisplay with 0 becomes ALL.

The constants must keep exactly the values 1 through 5 so the listeners see nothing different. I should check that EUIasiNCRecord declares them with those values and that the receiving switch compares against them. The comment can stay but may need rewording. A test should fire each checkbox group and check that the event carries the matching record constant, and that each value equals the old number.